The share-recommender screen sets its action bar title and adds the contacts fragment through unreadable single-letter calls such as ab.c(...) and getSupportFragmentManager().a().a(...).c(). They are hard to read, review and keep working against the support libraries. Both should use the libraries' ordinary, named methods, with behaviour unchanged.

In ShareRecommenderActivity the action bar title is set with ab.c(R.string.drawer_item_share). Later the contacts fragment is attached with a().a(R.id.fragment, contactsFragment).c(). Nobody can tell from those names what the code does. The same pattern shows up in the sibling activities, and they are being rewritten to setTitle, hide, beginTransaction, add, replace and commit. So here I map c(int) on the action bar to setTitle(int) and the fragment chain to beginTransaction().add(...).commit(). I read it as add and not replace because the inner a takes a container id plus a fragment, and the sibling files use add in that same spot.

I leave the null check on the action bar and the fragment setup calls around it alone. That keeps the flow the same apart from the names. The ActionBar import in this file still needs checking to see whether it needs the same androidx move as MultiplePendingInvitesActivity. A quick check should confirm that the title shows and that opening the contacts list adds exactly one fragment to R.id.fragment.